When the app starts, the library maintenance job never gets scheduled. The old AI recommendation background work can also still be sitting in WorkManager. What I want is that a few seconds after launch, the stale recommendation work is cancelled and library maintenance is kept scheduled to run every six hours, but only while the device is online. Without this, library data goes stale.

Right now VetroApplication's onCreate gets the AppCoroutineScope from Koin and launches preloadWebR in it, and that is all of its deferred startup work. The LiveMaintenanceWorker exists but nothing enqueues it. The old "AiRecommendationWork" unique work can also linger from earlier installs. I'll add a second coroutine on the same scope. It waits 5000 ms so it stays off the critical startup path, then cancels "AiRecommendationWork" and enqueues "LiveMaintenancePeriodic" as unique periodic work. That work is a PeriodicWorkRequest for LiveMaintenanceWorker with a 6-hour interval and a CONNECTED network constraint. I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, so a relaunch doesn't reset the period every time the app opens. I wrap the whole block in runCatching and log a warning on failure, because WorkManager might not be initialised in some environments (tests, early process states) and startup must not crash over it. The RecommendationRefresher part is not wired up yet. I'll note that in the comment rather than invent it here.

A test should boot the process through ProcessStartRunner. It should poll for up to 15 seconds until the unique work "LiveMaintenancePeriodic" appears, then assert that it is ENQUEUED with a repeat interval of exactly 6 hours. The added delay probably shifts timing in the home screen UI test as well. So the recommendations card click there should first wait for the card to be shown.